Alarm and scheduled notifications misbehave on Android 8 and later, and when a custom ringtone is used. They are built without a notification channel, so newer devices may not post them at all. A ringtone file outside the app's shared paths makes the receiver throw instead of notifying. Alarms and notifications should always be shown, and a bad ringtone path should fall back to the default notification sound.

Today `AlarmReceiver` and `NotificationReceiver` both build with `NotificationCompat.Builder(context, null)`. On Android O and later a notification needs an existing channel, so these are probably dropped. For ringtones, `FileProvider.getUriForFile` is called on the given path, and it throws `IllegalArgumentException` for files outside the provider's configured paths. The receiver then crashes and nothing is posted. I'll give each receiver its own channel id. When the SDK is at least O, I'll create the channel before `notify`, since creating an existing channel again is harmless. I'll wrap the provider lookup so that `IllegalArgumentException` falls back to `RingtoneManager.getDefaultUri(TYPE_NOTIFICATION)`, which is the same default already used for a null ringtone. I prefer this to checking paths ahead of time, because the provider's own rules decide which paths are valid. While I'm in `NotificationReceiver`, I'll also close the asset stream after decoding the big icon.

In this alarm test, the shared `fire` helper should assert that the posted notification's channel exists in `NotificationManager`. That way every alarm test checks the channel. The ringtone test should also schedule a second alarm with a path such as "/outside/bell.ogg" and expect the default notification URI as its sound. The notification adapter test gets matching checks for the channel and the fallback sound.